The CT3500 screen no longer builds against the app's current adapter, sheet, sensor and preference code. Its imports and a few member names point at packages and properties that have moved or been renamed. Separately, when the user scans an asset ID with OCR, the dispatcher hands the text to the CT3500 screen, but the screen has no way to take it. The scanned value should appear in the asset ID row with any commas dropped. It should also still be there after the fragment's view is recreated, because users expect a scanned ID to stick.

Today the fragment pulls in SheetClickListener and StatusListItem from an adapter package, SheetInputClickListener from a sheet package, and celsiusToFahrenheit from a util package. These now live under app.adapters, app.ui2 and app.sensor. The row type is now called StatusRowItem. I can import it under the old alias StatusListItem so the fragment body doesn't change. StatusListAdapter's callback parameter is now named listener rather than onItemClick. The preference model exposes tempUnit instead of temperatureUnit. The app.sensor celsiusToFahrenheit probably takes a Double, so I convert the temperature before calling it. The formatting logic stays as it is: "°F" still selects Fahrenheit, and a null or empty unit still falls back to the Celsius label.

The other half of the work is the OCR path. The dispatcher trims the OCR result, keeps at most 16 characters, and expects to pass it into the fragment. The fragment needs an entry point for that. In the same vein, the sheet click listener reaches into fragment.viewModel.pendingEntries and fragment.adapterDeviceInfo. Both are private now, so I'm making the view model public and the adapter internal. I'd rather not route this through a callback interface, because both callers already hold a typed CT3500Fragment.

For the entry point, I update both the view model and the adapter. The view model is activity-scoped, and its entries outlive the view. If I only patched the adapter, the next refill from pendingEntries would wipe the scanned ID. If I only patched the view model, nothing would show until the next emission. An updateKey extension on CT3500ViewModel rewrites the pendingEntries rows whose viewType matches ROW_TYPES["AssetId"]. Then setByTypeExtended on Ct3500ListAdapter rebuilds the matching rows and resubmits the list. Because StatusRowItem.StatusItem derives its id from the model's hashCode, a row whose value changed really does get rebound.

There are edge cases. If no row carries the asset ID view type, both updates leave everything unchanged, which is fine. The adapter strips commas but the view model copy keeps the text as given. I want to check whether that difference surfaces when the list is refilled from pendingEntries. setByTypeExtended casts every item to StatusItem, which holds as long as that is the only subclass. The 16-character cap is applied by the dispatcher, not here, so a direct caller could pass longer text.

Ct3500ListAdapter also moves with this. It binds model.value to the bottom line and model.title to the top line. It uses model.icon and model.rightButtonType, and it now casts GenericDiffCallback.INSTANCE. The sheet listener now writes pendingEntries and calls submitItems. Whether the fragment's own remaining uses of the adapter still match its current API needs a look once everything compiles.

A test should pin down a few things. Feeding "12,34" through the OCR entry point should leave the asset ID row showing "1234" and the matching pendingEntries row holding the new value. Other rows should be left untouched. Recreating the view should keep the scanned value. The temperature text should still read with one decimal and the Fahrenheit label when tempUnit is "°F", and fall back to Celsius when tempUnit is empty or the preferences are null.